The boosting screen's view setup is cluttered with explicit casts on every view lookup, from the image views and text views to the layouts, buttons and the banner AdView. The lint and IDE tooling probably flag these casts as redundant, which buries real warnings. The main screen is getting the same tidy-up, and this screen should match it. The goal is a cleaner, more readable onCreate in which each view field is bound without a redundant cast. Runtime behaviour must not change: the same views are bound to the same fields, and listeners, typefaces and animations work as before.

In onCreate, the activity inflates activity_boosting_screen and then binds about twenty fields through findViewById. Each result gets an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout, Button, or AdView for the banner_ad lookup further down. Right after the lookups come the typeface calls on boostingTitle and BoostingTxt, the from_middle animation with its listener, and the AdListener on adview, which makes the banner visible only after an ad loads. None of that logic needs to change. The cast noise is the only problem.

The casts are redundant because findViewById is generic on recent Android APIs. It returns T extends View, and the compiler infers T from the target field's declared type. This probably holds for the compile SDK this project already uses, and the main screen is dropping the same casts. I still need to check the compile SDK setting to be sure. Each field here is declared with a concrete type, so dropping the cast leaves the field types and the inferred lookup type unchanged. I am only removing the cast from each call, keeping each assignment and its order. The other ways to achieve this are view binding or a lookup helper. Either would mean touching the layout configuration or adding indirection, and this screen and the main screen both use plain field assignments. Keeping that style and only deleting the casts is the smallest change, and it keeps the two activities consistent.

On edge cases, the behaviour is the same, not merely similar. The cast still happens, now implicitly at the assignment, so if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException as before. It does not become silent. Inference only works because each expression is assigned straight to a typed field. A lookup passed as an argument to an overloaded method, or chained as in findViewById(...).setSomething(...), would need an explicit type or cast. No call like that appears in these assignments. One oddity stays as it is: BoostingImg and boostingImg are both bound to R.id.boostingImg. Cleaning that up is out of scope, and merging them would mean checking every use of both names first.

Outside this file, the main activity gets the same treatment for its ProgressWheel, ImageView, TextView and layout lookups. For those to compile, ProgressWheel must extend View, which it must already do for the old cast to have made sense. Any other activities or fragments still using cast lookups probably deserve the same pass for consistency, but that can wait. Nothing in the layouts or manifest needs to change.

Since nothing behavioural changes, the main check is that the project compiles with no new warnings. A smoke test should open the boosting screen and confirm that the ripple, tick and battery images animate, the text views get the Roboto Light typeface, and the done and exit buttons respond. The ad banner should stay hidden until an ad loads. An instrumentation test that launches the activity and checks these views are non-null and of the expected types would pin the bindings down.